Across the activity classes, the method names recreateView and applyLanguage are reused for unrelated jobs: loading friends, setting up the letter index, opening dialogs, submitting forms. In SelectPartnersActivity they say nothing about what actually happens, which misleads readers and invites wrong calls. Each method should carry a name that describes its real behaviour.

In SelectPartnersActivity, recreateView only queues a PartnerLoadTask on SerialTaskExecutor, and initData calls it after binding the adapter to the empty friends list. applyLanguage only makes letterIndexView visible and attaches a PartnerLetterIndexListener, and initListeners calls it. Neither method recreates a view or touches language. The same two names recur in other activities with several different meanings among them: letter index setup, data loading, a settings dialog, sign-up submission. So the names tell a reader nothing. I'm naming each by what it does: loadFriends and initLetterIndex here. That lines up with the names the sibling list activities get, such as ShareFriend's loadFriends and initLetterIndex.

The change is a pure rename, and the method bodies stay the same. Both methods are public, so I still need to check the project for outside callers, such as the partner listeners or tasks, before I drop the old names. The existing comment above the loading method explains the serial-queue ordering, and it still reads correctly under the new name. No behaviour changes, so a test only needs to confirm that initData still starts the load and initListeners still shows the letter index.